The document viewer handler still looks up files through the old `FileManager` type and its `getFile` call. The rest of the web transport now works through `FileSystem` and its `resolve` call. This handler needs to move to the same API so it keeps compiling and resolves paths the way the other handlers do.

Right now `resolveFile` reads the session attribute keyed by `strings[7]`, casts it to `FileManager`, and calls `getFile(filename)`. The result then goes through `checkOperationPermission` and `checkSecurity`. The related handlers are being moved to `FileSystem.resolve`: the document validator, rename, make-dir, cwd and keystore handlers. So this cast and call are the last old-style lookup in this class, and the import has to switch too. The string table entry is left alone because the attribute key doesn't change. Only the type that the stored object is read as changes.

I'm keeping the local variable name `manager` to keep this edit small. The permission and security checks after resolving stay as they are. One edge case: if the stored attribute were somehow not a `FileSystem`, the cast would fail. So I still need to confirm that whatever stores it under that key puts a `FileSystem` there. A test should resolve a valid filename through the session and still see permission and security failures raised from `resolveFile`.